The edit-topics screen cannot be wired to TopicsFollowViewModel. Its presenter expects the view model to expose things it does not have today. It needs an observable of follow-data states and a listener for suggestion results and another for search results. It also needs a screen UI state with an observer, a progress callback, a retry, and search handling (new query, editing, close, dismiss). It expects follow and unfollow calls that take analytics data. Without these the screen cannot show loading, error or content, run searches, or follow topics from the results list. The view model should offer all of this and keep its current behaviour for existing callers.

TopicsFollowViewModel already has the pieces the edit-topics presenter needs, under other names. The toggleControl hands every new state to its listeners. onFollowResult and onSearchResult take content states. followTopic and unfollowTopic take only a topic. Searches go through serviceHelper.search on coroutineScope, tracked by searchJob. searchState and onSearchStateChanged carry the search status. What is missing is the surface the presenter talks to: its property and method names, a screen-level UiState with an observer, a separate search UI state, and follow calls that accept an analytics map.

I am adding that surface as thin members on top of the existing ones rather than renaming anything. The reorder presenter still listens to toggleControl and other code uses the current names. So followsDataStateObservable simply returns toggleControl. The two data-state listeners cast to ContentState and forward to onFollowResult or onSearchResult. This depends on ContentState now extending FollowsDataState and on ToggleControl's listeners being typed to FollowsDataState. Both changes go in alongside this, and the FollowsDataState import is needed here. A state that is not a ContentState is quietly ignored, which I think is right because those two handlers only understand content. The analytics overloads of followTopic and unfollowTopic drop the map, since this view model tracks no analytics.

For the screen state I keep editTopicsUiState with a setter that pushes every assignment to uiStateObserver. refreshUiState first reports LoadingState through progressRequestListener and then derives the screen state from the current `state`. ErrorState maps to UiState.ErrorState with its reason, LoadingState stays loading, and anything else becomes EmptyState, meaning the topics are on screen. The actual fetch of followed topics lives elsewhere, so this only reflects what follow actions and results have already set. loadUiState is the error view's retry and launches refreshUiState on coroutineScope.

Search has a few edge cases. A new query first marks the search active with an empty result, so the UI never shows stale results for the new term. It cancels any earlier searchJob so an older, slower search cannot overwrite a newer one. It then stores the result and hands it to searchResultsListener. Closing search must cancel the job and reset both searchUiState and the existing searchState. It must also notify onSearchStateChanged, so anything listening to the old search state stays consistent. Editing sets the typing state, and dismiss behaves the same as close.

Tests should pin down several behaviours:
- refreshUiState sends loading to the progress listener before the observer gets the mapped state, and the mapping holds for error, loading and other states.
- A second query cancels the first job, so only the later result reaches searchResultsListener.
- Closing resets both search states and fires onSearchStateChanged.
- The data-state listeners forward content states and ignore other states.
- The analytics overloads behave exactly like the plain follow and unfollow calls.